Several methods in the printing helper class put a value into a local variable only to return it on the next line. That makes small methods longer and harder to scan for no reason. These spots should be tidied so each returns its expression directly, with behaviour left exactly as it is.

The page-printable method builds a Point2D.Double named origin from originX and originY, then passes it straight into a new TranslatedPrintable. The media-size method looks up a MediaSize into ms and returns ms.getSize(mediaUnits), after falling back to MediaSizeName.ISO_A4 when getMediaSizeName gives null. Neither temporary is used again, so it only adds a line and a name. The same cleanup is probably being done in other classes with the same pattern, so I'll keep this file consistent with them.

Inlining each expression into its return is enough. Evaluation order and arguments stay the same, and the null fallback for msn stays in place before the lookup. I'm not inlining originX and originY, because their multi-line arithmetic reads better with names. A null from getMediaSizeForName would still throw at the same point. No new test is needed. Existing checks that the page origins and the default A4 size come out right should still pass unchanged.